Across the app, code that looks up the login-info service imports Router from a mix of packages (router, routing, t) and sometimes calls Router.get() instead of Router.getInstance(). These lookups should all go through ARouter, the routing library the project relies on. That gives consistent, resolvable service lookups in every module.

BindEmailActivity lazily resolves ILoginInfoService through Router.getInstance().build("/service_user/login_info").navigation(), with Router imported from a package named simply router. Other classes import Router from routing or t. PhotoLisEditActivity even calls Router.get(). Why those package names exist is unclear. What matters is that @Route(path = "/trans/translate2_business") on Trans2Fragment points to ARouter, and ARouter is the library that actually resolves these paths. So every lookup should go through com.alibaba.android.arouter.launcher.ARouter.getInstance().

The fix is to swap the import and the receiver and keep the route path, the lazy delegate and the cast exactly as they are. This is better than adding another local facade, since RouterFacade already exists in one file and a second wrapper would only add more indirection. The same edit applies to every file with this pattern, including the ones not covered here, and any remaining stray Router import is worth searching for. A test should confirm that the service resolves to a non-null ILoginInfoService once ARouter is initialised.